The rank page's view-model contract and its item-action request type are declared in this file, yet the page they describe is never written. This dead placeholder clutters the shared contracts. It should be taken out so the file declares only interfaces and aliases that something uses.

Right now the file declares ActionDispatcher9, an interface with three suspend functions: load(page), dispatchIndex(index) and handleAction(id). It also declares the data class IdActionRequest, which implements ActionRequest2. The comment says the rank page "is written nowhere yet" and that whoever writes it should make it the class behind this interface. So these declarations are placeholders for a page that does not exist. The naming, with its numeric suffixes, is unclear and hard to follow. I'm deleting both declarations and leaving ProfileRepository and the rest of the file as they are. I'm not trying to give the interface a concrete owner, because that would mean writing the missing page.

Before deleting, I need to search the project for references to ActionDispatcher9 and IdActionRequest. Any test or fake that implements them would break the build and has to change along with this. ActionRequest2 probably has other implementors. Since this is a sealed or marker relationship, I should check that no exhaustive when over ActionRequest2 still lists IdActionRequest. The main check is that the project compiles and the existing UI tests still pass, though the certification test class declares videoCertificationNeedsTheAgreement twice, so it does not compile as it stands.